Image-loading code across the adapters and binders assigns each shared PicassoHelper transformation to a throwaway local Transformation variable before passing it to transform(). This clutters every call site. The same loads should read more directly, with no change in how images are transformed or displayed.

In WineListItemBinder, the vintage wine image path builds a RequestCreator from Picasso.get().load(...). It copies PicassoHelper.wineImageTransformation into a local Transformation and only then calls transform(). loadProfileImage does the same with profileImageTransformation. The locals are used exactly once and add nothing, since the static field is already a Transformation. Passing the field straight to transform() gives the same behaviour. The call order of transform, fit, centerCrop and into(..., null) stays the same, so the output is unchanged. The Transformation import may become unused here, so that still needs a look.

The same pattern appears in ActivityFeedAdapter, CommentFeedAdapter, FollowersAdapter2, NotificationsAdapter, WelcomeHeaderAdapter, MentionUserAdapter and WineryWinesAdapter, so I fix them together. In WelcomeHeaderAdapter, both the profile and bordered transformations stay applied in their current order. This is purely behaviour-preserving, so existing image-loading behaviour is the thing to confirm. A test could check that each request still gets the same transformation instance.